Events posted on LegacyRxBus never reach toObservable subscribers. post keys each event by its Class object, but toObservable keys by the simple class name of a sample object. Subscribers should receive the events of the class they ask for, with no name collisions across packages.

Right now post sends each event to postToKey(event.getClass(), event), which uses the Class object as the key. toObservable(Object) instead calls register(object.getClass().getSimpleName()), so it registers under a String. A plain post therefore never reaches a toObservable subscriber. The only way through is postToKey with the matching simple name, and the existing comments say exactly this. Simple names also drop the package, so two same-named classes in different packages would share one subject.

I'll change toObservable to take a Class<T> eventType and register under that class, the same key register(X.class) and post use. This also types the observable properly instead of relying on an unchecked T. I considered switching post to simple names, but that would keep the collision problem. Every toObservable caller now has to pass a class instead of an instance, and those call sites still need checking. A test should subscribe with toObservable(BleEvent.class), post a BleEvent and an event of another class, assert that only the BleEvent arrives, and then unregister.